Picking an image from the gallery in CameraActivity can crash. The crash happens when the content query returns a cursor that has no rows, or has no file-path column. In those cases the user should get the existing "图片没找到" toast, and the activity should return cleanly.

When the selected uri has an authority, the code queries the content resolver for MediaStore.Images.Media.DATA. Right now it only bails out when the cursor itself is null. A non-null cursor can still be empty, or come from a provider that does not expose the DATA column. Reading from it then probably throws, either from reading before the first row or from a column index of -1. I want all three failure cases to take the same path: show the "图片没找到" toast and return.

I'll fold the checks into the existing null guard instead of adding separate branches. The order matters. The null check has to come first so that the short-circuit protects the later calls. moveToFirst() both checks for a row and positions the cursor, so the code below it presumably still needs a look, in case it calls moveToFirst again or uses getColumnIndexOrThrow. On this early return a non-null cursor must be closed so it doesn't leak. The tests should cover three cases: a null cursor, an empty cursor, and a cursor without the DATA column. Each should show the toast without throwing.